The guide fragments no longer compile against the base guide fragment. BaseGuideFm now declares its page type, player URL, player view, guide text, progress view, delay time and description audio as Kotlin properties, not getter functions. Its tank-shoot view and view-model audio helpers follow the same property style. UserGuideFm5 still overrides the old get... functions and registers its block-hit callback through a setter method, so the build breaks. Please bring this step in line with the others so the guide builds and behaves as before.

UserGuideFm5 already declares pageType as an overridden var property. It still overrides getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDelayTime and getDescAudioInt as functions, and initView calls getGuideStr() and setOnBlockHitListener on tankShootView. The base class has probably moved to abstract or open vals, since its sibling fragments override playerUrl, playerView, guideStr, guideProgressView, delayTime and descAudioInt as properties. A function named getX cannot override a property, so this class fails to compile.

I'll make each one an overridden val with a custom getter and keep the bodies as they are. The video URI still chooses sm_video_drag or sm_video_drag_en through isChina. The delay stays 0. The description audio still picks sm_desc_cn_5 or sm_desc_en_5. Because these are getters and not backing fields, requireActivity() and mBind are still read lazily when the base class asks for them. That matters, because a stored val initialised at construction would touch the binding before it exists. initView reads guideStr directly.

For the tank view, the Kotlin-side listener is probably now a function-typed property, so I'll assign onBlockHitListener with a lambda that still calls progressView.nextProgress() on each hit. I'll keep the non-null types (Uri, PlayerView, GuideProgressView) where UserGuideFm4 also uses them. Whether the base declares nullable types, and whether onBlockHitListener takes exactly that lambda shape, still needs a look. A test should confirm that every step fragment compiles, that step 5 plays the right locale's video and audio with zero delay, and that each block hit advances the progress view once.